When someone asks for the episode list of a podcast series that is not in the podcast list, the all-episodes task does nothing: no result comes back and no error is reported. Callers that wait for an outcome are left hanging. A missing series should instead be reported as a failure through the task's error listener, so that callers can handle it.

Right now onPodcastListLoaded walks the loaded podcast list and starts a series task for every podcast whose id equals seriesId. Each started task reports back through the model listener or the error listener. If nothing matches, the loop just ends, and neither listener ever fires. The comment even records this as the intended behaviour ("never when no podcast matches"). Any caller, and the test fixture's outcome helper probably among them, waits for a callback that never arrives.

The smallest fix is to note during the loop whether any podcast matched. After the loop, if none did, I call onErrorListener with a DetailedDataException that says the series was not found. Its null check matches the fact that the listener is optional. I keep the once-per-match behaviour for duplicates as it is, and I update the comment to match the new behaviour. A test should ask for the episode list of a series id that does not exist and check that the outcome is an Exception rather than a missing result.